In Teachers_Payment7, the payment calculation reads each row's days-worked field into locals named e1 through e15. Nothing in those names says they hold days. They sit beside time1 through time15, so the products that build each row's amount are hard to check at a glance. The sibling payment screens are moving to descriptive names (time, day, amount), and this screen should match them. The days values should read as days wherever they are used. The computed totals and everything the user sees must stay exactly as they are.

Today the calculation method parses fifteen days fields, etDaysA and etDays2A through etDays15A, into ints called e1 to e15. An empty field gives 0. Otherwise the value comes from Integer.parseInt. These values are multiplied by the matching time1 to time15 and widened to double. Rows 1 to 10 are scaled by pNazira, and rows 11 to 15 by pHifz, which are folded into amount1 to amount5. amount6 also carries allowance plus add minus cutting. The comment above this block already talks about "days1" and "days11", but the code says e1 and e11. The prose and the code disagree, and a reader has to map e back to days by looking at the field names.

Nothing here is broken in behaviour. The need is readability and consistency. The other Teachers_Payment screens are getting the same treatment. Teachers_Payment8 turns X1 to X15 into time1 to time15. Teachers_Payment1 turns x, p and y into time, day and amount, and d001 into perMinute. Teachers_Payment9 renames img4 and datemonth1 to infonazira and dateString. Using day1 to day15 here fits the names that Teachers_Payment1 now uses for the same kind of value. That way someone moving between screens sees the same vocabulary.

I'm choosing a pure rename over a tidier rewrite. I could fold the fifteen near-identical parse lines into a helper or a loop over an array of EditTexts. That would change structure across many screens at once and make the review harder. A rename keeps every expression the same except for the identifier. That includes the casts and the order of operations, such as (double)(time1 * day1), where the int multiply happens before widening. Any overflow or truncation stays exactly where it is. Only the spelling changes.

Before I rename, I need to confirm two things about day1 to day15. First, they must not already exist in this method's scope, or the compiler will reject a duplicate local. Second, they must not shadow a field that later code in the method relies on. I also need every use of e1 to e15 in the method to move over together. The amount1 to amount10 expressions are the obvious ones. I still need to scan the rest of the method, and anything below the int cast and return, for stray references. A single leftover e-name would fail to compile, so the build catches it. Still, I'd rather find them by search than by error. The time14 and time15 lines and the pNazira and pHifz parsing stay as they are.

The comment block that explains the amounts needs no rewrite, because it already speaks in terms of days. After the rename it simply lines up with the code. The note about the int cast and the Integer.MAX_VALUE or Integer.MIN_VALUE narrowing still describes the unchanged return path.

For a test, the key point is that the output is identical before and after. The documented example is a good anchor. Row 1 with time 30, days 20 and pNazira 2.5 gives 1500. Row 11 with time 40, days 10 and pHifz 3 gives 1200. So amount1 is 2700. A second case should put values in rows 6 to 10 and nonzero allowance, add and cutting. That checks that amount6 still adds those exactly once. A third case should leave every days field blank and confirm each product is 0.